The parcel creator and several other classes call null checks through a local `NullChecks` helper. Other parts of the codebase call the Kotlin standard runtime's checks. These classes should use the standard Kotlin runtime checks too, so behaviour and messages are the same everywhere.

In `MultiTypeParcelCreator`, case 11 starts reading positional values. It first calls `NullChecks.checkParameterNotNull("inParcel", inParcel)`, reads the required `IntentSender` with `readParcelable`, and checks it with `NullChecks.checkNotNull`. The helper puts the label first and the value second. `Intrinsics` puts the value first and the label second. So the `checkParameterNotNull` call needs its arguments swapped as well as its method renamed (`checkParameterNotNull` becomes `checkNotNullParameter`), and the `checks.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. I keep the label "inParcel" exactly as it is so the failure message still names the same parameter. The read order after the checks must not move, because the comments say it has to mirror the writer.

The same swap is needed in the other classes that use these helpers. That includes `SwitchingProvider`, `OnboardingActions` and `ForgotPasswordClickListener`, and in `OnboardingActions` `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should check two things. Unparcelling a null `IntentSender` in case 11 should still throw a null-pointer failure. A parcel written with a non-null sender and any Intent should still round-trip.